In the nearby-stops map screen, the menu item that pauses and resumes the location search shows the wrong label: it says "stop search" right after the search has stopped, and "resume" while it is running. Also, each press of the my-location button builds a fresh location client. The label should match the state, and one client should serve the whole screen.

In the menu handler, unchecking the item sets busqueda to false but sets the title to detener_b_squeda. Checking it sets busqueda to true but sets the title to reanudarBusqueda. The two titles are simply swapped between the branches. The fix is to give the unchecked, paused branch reanudarBusqueda and the checked, running branch detener_b_squeda. The checked state and busqueda stay as they are, so only the visible text changes.

settingsrequest assigns a new GoogleApiClient to mGoogleApiClient on every call and connects it. The comment there says this happens on each press of the my-location button. Earlier clients are dropped while they are probably still connected, with this fragment registered as their callbacks, so onConnected may fire more than once. I considered disconnecting the old client before building a new one, but guarding the build with a null check is simpler. The client is then built once and reused. connect() is still called on every press, and I expect it to do nothing harmful when the client is already connected, though that is worth checking. The comment needs updating to say the client is reused. A test should toggle the item twice and check its title each time. It should also press the location button twice and check that the same client instance is kept.